The template grid's scroll listener and the fragments around it call framework and RecyclerView methods through short, opaque names such as K(), U(), j1(), n() and W(). Nobody can tell what is measured or which lifecycle hook runs. The code should read in terms of the real, descriptive APIs so it can be maintained and reviewed, and paging should behave as it does today.

In ScrollLoadListener.onScrolled, the fragment's visibleItemCount, totalItemCount and firstVisibleItem come from layoutManager.K(), U() and j1(). The Handler's looper comes from fragment.n(). From context these are probably child count, item count, the first visible positions of a StaggeredGridLayoutManager, and the fragment's context. The names hide all of that. I am replacing them with getChildCount(), getItemCount(), findFirstVisibleItemPositions(null) and getContext().getMainLooper(). Passing null lets the manager allocate an array sized to its two spans, so the existing length guard on firstPositions always passes. The paging logic, the page++ and the 100 ms delayed DispatchRunnable stay the same.

This only makes sense if the fragments use the same vocabulary. TemplatesFragment needs onCreateView and onViewCreated, and it should register the listener through addOnScrollListener. The sibling fragments need the same treatment for j(), n() and f0(). I still have to check that getContext() is non-null when the posted runnable fires after detach. A test should scroll the grid to its end and assert that page increments and the next request goes out.